The class that represents an image from a PDF document is called Image2. The name says nothing about what the class is and reads like a leftover numbered copy. It turns up in the renderer, the reflow code, the resource loader and the tests, so anyone reading those places has to look it up before they understand it. I want the class to have a descriptive name that says it is an image taken from a PDF, matching the Pdf-prefixed names of its neighbours. Behaviour must not change: parsing, decoding, decode status and refused images should all work exactly as they do now.

Image2 is the type behind every image in a PDF. Its static parse takes a PdfObject and a PdfResources and never returns null. On failure it sets a status bit and records an error message. It also has a set of package-level static accessors, such as getWidth, getHeight, getColorSpace, getSampleStream, setDecodeStatus and failWith, which SampleReader uses to read its private state. The class works; the only problem is the name. PdfStream, PdfResources, PdfDocument and PdfObject all describe themselves, and Image2 does not. I am renaming it PdfImage, which fits that family and still tells it apart from javax.microedition.lcdui.Image. That matters because the class imports lcdui Image and returns one from decodeImage, so a plain "Image" would clash.

I am considering whether to keep Image2 as a thin alias subclass during the transition. I don't see the point. The usages are all inside the project, so an alias would only keep the confusing name alive. This is a plain rename of the class and its file. The Javadoc and comments that mention Image2 need updating too, for example "An Image2 object describes..." and "@return an instance of Image2". The article changes from "An" to "A" where it comes before the new name.

Several places have to follow. SampleReader holds the field and constructor parameter and calls every static accessor except failWith. PageResources calls parse when it collects image XObjects. ContentStreamProcessor casts the looked-up resource for the Do operator. ImageBlock and ImageElement have fields, constructors and a getter. PdfDocument.addBlockImage takes one as a parameter. ReflowTest calls parse(null, null), and this test class has its image and pixels helpers and its local variables in decodeRanges and refusedImages. Other files probably refer to the class as well, and a project-wide search should catch them. The compiler will then flag anything left over.

No test needs new behaviour. The existing tests are the check. decodeRanges must still give the same indexed and Lab pixels. refusedImages must still see a null decode with status 4 for the 1000 by 1000 image, which is over SampleReader's MAX_PIXELS of 200000, and a null for the DeviceN space. ReflowTest must still build an ImageElement from a failed parse. If the whole suite compiles and passes with only the type names changed, the rename has kept behaviour the same.